When the temperature unit switches between Celsius and Fahrenheit, the climate temperature rocker view re-measures itself for the new aspect ratio, but its on-screen size does not change. The view should come out at its new dimensions right after a unit change, so the rocker doesn't appear stretched or clipped.

When the celsius flag differs from oldCelsius, the setter updates layoutParams.viewDimension.aspectRatio to CELSIUS_ASPECT or FARENHEIT_ASPECT. It then calls onMeasure directly with cachedWidthSpec and cachedHeightSpec, and after that the bitmaps and rects are reloaded. Calling onMeasure by hand only records a new measured size on the view itself. The parent is never told, so it keeps the old bounds from the last layout pass, and the new measured dimension never reaches the screen. The fix is to call requestLayout right after that onMeasure call, which schedules a full measure and layout pass that actually applies the size.

A cleaner route, which the existing TODO already points at, is to drop the explicit onMeasure and rely only on requestLayout. I'm keeping the direct call for now because the bitmap and rect reload that follows probably reads the freshly measured size synchronously, and the layout pass won't happen until later. The comment needs to say that the parent is now asked for a new layout. A test should switch units, let layout run, and check that the view's actual width and height match the new aspect ratio.